The detail screen shows the date range the wrong way round: the start date appears as the end date and the end date as the start. Opening the same detail view again also stacks a second copy of the fragment on top of the first. The toolbar reference also outlives its screen. Dates should match what the caller passed, each fragment should appear only once, and the toolbar should belong to its own screen.

In onCreate, DetailActivity reads "start_date" from the extras into endDate and "end_date" into startDate, so every downstream use sees the range inverted. I just swap the assignments so each key fills the field of the same name. Separately, mToolbar is a static field. A Toolbar holds its Activity's context, so the static keeps a finished activity reachable and is shared across instances. Making it an instance field fixes both. I should still check that nothing reaches it statically from elsewhere.

The fragment method tags each fragment with its class name and adds it without replacing or recording a back stack entry. Calling it twice for the same class therefore layers two instances. Because the tag is already the class name, findFragmentByTag is the natural check. If a fragment is found, I point fragment at it and return before beginning a transaction. One edge case: setArguments has already run on the new instance by then, so the existing fragment keeps its original arguments. That is acceptable only if the arguments for a given screen do not change between calls. A test should confirm the dates arrive in the right order, and that a repeated navigation to the same screen leaves a single fragment registered under that tag.